The date formatter API is confusing. Parsing and formatting go by several overlapping names such as parse, parseDateTime, format and formatPattern, so callers can't tell which one to use. The membership QR code UI model also has field names like image, errorInfo and bottomMessage that don't describe what they hold. Callers and the QR code mapper should use one clear, consistent vocabulary.

The mapper parses endDate with dateTimeFormatter.parseDateTime using "yyyy-MM-dd HH:mm:ss". It then formats the result as "dd/MM/yyyy", and any exception leaves date empty. Elsewhere, callers use parse, format, formatPattern and parseDateTime for overlapping jobs. I'm settling on three names across the callers: parseDateTimeWithPattern for parsing against a pattern string, formatDateTime for pattern-based output, and formatWithFormatter when a Joda formatter object is passed in. Here only the parse call changes. The formatDateTime call already has the right name, and the try/catch fallback stays the same.

The UI model fields are misleading. "image" holds the QR code source, and "bottomMessage" carries the "valid until" text. Meanwhile the real bottomMessage is stored in "errorInfo". I'm renaming them to qrCodeSource, validUntil, validUntilAvailable, subTitleAvailable and bottomMessage so each name matches what it holds. MembershipQrCodeUiModel and every screen or binding that reads these fields probably need the same renames. The mapper tests should confirm that validUntil has the formatted date, that validUntilAvailable follows whether endDate is empty, that bottomMessage passes through unchanged, and that an unparsable endDate still gives an empty date.